The location code in InfoListActivity carries needless indirection. requestPermission copies PERMISSION_LOCATION into a throwaway local array before using it. startLocation assigns the new listener to a local and to the locationListener field in one chained statement, then registers the local. The code should read plainly, with no change in behaviour, matching the same cleanup being done in the other activities and fragments.

Today requestPermission stores PERMISSION_LOCATION in a local `permissions` only to pass it straight to hasPermissions and requestPermissions. startLocation writes `listener = locationListener = new ...` and then hands `listener` to addListener. Both locals are pure aliases: the array is the same reference, and the listener local and the field point to the same object. The chained assignment is the worse of the two. A reader has to notice that the field gets set too, and that the self-removal inside OnLocationChange (removeListener(this)) acts on that same instance. I'll use PERMISSION_LOCATION directly, assign the anonymous listener only to locationListener, and register the field. That keeps one name for the object that is stored and registered.

Behaviour must stay exactly the same. The rationale string, REQ_CODE_PERMISSION, the call to startLocation when permission is already granted, and the initLocation call after registration are all left as they are. The first fix still removes the listener and calls getData. PublishActivity gets the same two edits. A test should check two things: with permission granted, startLocation registers a listener that is equal to locationListener; on the first OnLocationChange, that listener is removed and getData runs once.